The main-menu code identifies each tile (group, member, video, chat, dispatcher, map, missed calls, SOS, patrol, contacts) by a bare integer. The same numbers are repeated across both main activities and the menu adapter, so a reader has to remember that 4 means chat and 7 means missed calls, and a mistyped number silently opens the wrong page or clears the wrong badge. The menu types should have one readable, shared definition that every screen and the adapter use. Runtime behaviour must stay exactly the same.

Right now this activity identifies main-menu tiles by raw integers. The click handler checks menuType against 6 to open the map directly. It checks 2 to mark member lists as COMM, 4 to set the group chat mode and remember groupLastChoose, and 5 and 7 to set the dispatcher and missed-call modes and clear their badges. It checks 3 to refuse video while the dispatcher is pulling it. The touch listener ignores everything but 8, the SOS tile. The list builder passes 1, 2, 3, 4, 5, 6, 9 and 8 into MenuMainEntity. The badge refreshers look entries up with entities.indexOf(new MenuMainEntity(n)) for 7, 4 and 5, which probably relies on equals comparing menuType.

The problem is not a bug in any one branch. The numbering is an implicit contract spread across files. MainActivity repeats the same checks and adds 12 for contacts, and MainPageAdapter.nameOf maps each number to a string resource. Nothing ties these together, so a wrong literal in one place compiles fine and only shows up as a wrong page or a badge that never clears. I want a single named definition. I'll put it next to the existing ExtraConstants.MemberType as ExtraConstants.Type.MAIN_MENU_GROUP, MAIN_MENU_MEMBER, MAIN_MENU_VIDEO, MAIN_MENU_CHAT, MAIN_MENU_DISPATCHER, MAIN_MENU_MAP, MAIN_MENU_MISCALL, MAIN_MENU_SOS, MAIN_MENU_PATROL and MAIN_MENU_CONTACTS, and every site will refer to those names.

An enum is the obvious alternative, but it would ripple further than I want. MenuMainEntity takes an int in both constructors, its equality is probably on that int, and nameOf switches on an int with case labels. With static final int constants the entity class and all call shapes stay as they are. They also work as case labels, as long as each one is a compile-time constant initialised from a literal. So plain int constants are the least invasive choice and keep behaviour identical.

The critical edge case is the values themselves: each constant has to hold exactly the number it replaces. That means 1 group, 2 member, 3 video, 4 chat, 5 dispatcher, 6 map, 7 missed call, 8 SOS, 9 patrol and 12 contacts. Anything else would break the indexOf lookups and the adapter's name mapping. In nameOf the SOS case shares the default branch, and that fallthrough has to survive the rewrite. I also need to keep the video check combined with the whisper pass-back state in one condition here. In MainActivity the video check is a nested if, and I'll leave that structure alone.

Beyond this file, MainActivity gets the same treatment for its map, member, contacts, chat, dispatcher, missed-call, video and SOS checks. MainPageAdapter needs an import of ExtraConstants and case labels switched to the names. It is worth grepping the project for other places that build MenuMainEntity or compare menuType with literals, because any I miss would keep working but defeat the point.

For tests, I'd pin each constant to its current integer so a later renumbering is caught. I'd check that nameOf returns the expected string resource for every named type, and for an unknown value still returns the SOS string. I'd also check that indexOf with a MenuMainEntity built from a constant finds the entry the list builder added with the same constant. Beyond that, the click and badge paths should behave exactly as before: the same intent extras for each tile and the same badges cleared on the same events.